The Robolectric tests drive touch input by hand. Every test that swipes across a card or game screen builds its own down and up MotionEvents and sends them to the activity's onTouchEvent. The shared touch helper, meanwhile, takes an action and an x that callers never vary. This repetition makes the tests noisy and easy to get wrong. The tests should be able to say simply "press this button" or "swipe from here to there".

Today the shared test support has a touch(view, action, x) helper that dispatches a MotionEvent at y 10 through the view's dispatchTouchEvent. Every caller passes ACTION_DOWN and 0, including the catch-game loop, which nudges the catcher with game.right or game.left. The swipes are not covered by the helper at all. PurchaseTest and GamesTest each build an ACTION_DOWN at one x and an ACTION_UP at another, and call the activity's onTouchEvent directly, twice on the cards screen in PurchaseTest and once each on the cards screen and the catch game in GamesTest. That pair is copied four times.

I'll split this into two intent-named helpers instead of keeping one generic touch. The first is press(button), a single ACTION_DOWN through dispatchTouchEvent, which is how the game buttons react. The second is swipe(activity, fromX, toX), which sends the down and up pair straight to the activity's onTouchEvent, as the current tests do. Routing swipes through a view's dispatch would change what is exercised, so I avoid that. The coordinates and the y of 10 stay as they are, so the assertions should keep their meaning. These are the lack of a start from the 100-to-300 swipe, the BuyMyGeniusKidActivity start on the 300-to-100 swipe, the flipper advancing to child 1, and the catcher moving 35 per press and 50 per swipe. After the change the MotionEvent imports in both test classes become unused and should go. I'll also rewrap the playCatchToTheEnd comment while I'm in the file.